Tapping the menu below every drawn row moves the selection to an invalid index rather than leaving it alone. When the list is scrolled to its last row, repeated repaints probably shift which rows are shown. Both should leave the selection and view stable.

In pointerPressed, the loop writes each region's hitTest result straight into selectedIndex. On a miss, selectedIndex keeps the last negative result, so a stray tap changes the selection. I will put the result in a local and assign selectedIndex only on a hit. A miss on every region, or having no regions, then keeps the previous selection. Clamping afterwards would also work but would still discard the old value. A test should select row 1 with DOWN, tap near the bottom edge, press OK and check that category 1 opens.

In paint, regionCount is reset before the row loop but lastFitIndex is not. It probably builds up from an earlier paint and feeds the scroll decision, so each repaint can move scrollOffset. Resetting it to 0 next to regionCount should fix that. A test should select the last row, note the first drawn row, repaint several times and confirm the same row is still first.